When the web page inside the whisper detail screen triggers a comment, the CommentEvent is posted through the project's own EventDispatcher. That is no longer where the screen listens. The event needs to reach the subscribers that actually handle it, so commenting from the page works again.

UserWhisperDetailJS exposes a JavaScript bridge method. It logs the whisperId through Logger2 and then posts a CommentEvent via EventDispatcher.getInstance(). The id is not checked, so zero or negative ids still post. The other half of this work moves the screen's subscribers to greenrobot's EventBus, probably including WhisperDetailFragment. Anything still sent through EventDispatcher would then go unheard. I could keep EventDispatcher as a wrapper that forwards to EventBus. But posting straight to EventBus.getDefault() is simpler and matches where the receivers now register, so I swap the import and the call.

The logging and the lack of id checking stay as they are. Other callers of EventDispatcher in the project still need a look, so that no sender is left posting to the old bus. A test should check that calling the comment bridge method delivers a CommentEvent to a subscriber registered on EventBus.getDefault(), even for a non-positive id.